The vehicles list screen and several related inspection screens inflate their views through binding classes that do not match the layouts they are meant to show. As a result, the fragments and the inspection activity reference the wrong binding types and view IDs. Each screen should inflate its own layout and use that layout's real view names.

Right now `VehiclesListFragment.onCreateView` calls `InspectionDetailBaseBinding.inflate` and wires a click handler to `binding.retryBtn`. That binding class is unclear for this screen; the layout I want here is `fragment_vehicles_list`, and its retry view is `retryButton`. The same kind of mismatch shows up in the photo pager fragments, which use `ViewPagerToolbarBindingBase`. It also shows up in `FragmentVehicleInfo`, which uses `VehicleInspectionBindingBase` and `recyclerPhotos`, and in `InspectionActivity`, which uses `FragmentContainerBinding`. I'll inflate through `DataBindingUtil.inflate` with an explicit `R.layout` ID. Tying each screen to a named layout is more explicit than guessing which generated class belongs to which file.

Across these files the layouts should be `fragment_vehicles_list`, `fragment_vehicle_info_photo_pager`, `fragment_vehicle_info` and `activity_inspection`. For the activity, `DataBindingUtil.setContentView` replaces both the inflate call and the separate `setContentView` call. Some field usages need renaming too: `retryButton` here, and `recyclerView` in the vehicle info screen. The declared binding field type in this fragment probably needs checking so it matches what the new layout produces. The `recyclerVehicles` usage should stay valid only if that ID exists in the new layout, so that also needs a look. A test should open the vehicles list and confirm that the recycler shows vehicles and that tapping retry reaches `ClickHandler`.